In the sensor list, a sensor whose type has no icon mapping sometimes shows another sensor's icon. This happens because list rows get reused when scrolling. A sensor of an unrecognized type should show no icon at all, not a leftover picture from a different device. Otherwise users may mistake what kind of sensor it is.

Today the adapter's getView picks the icon with a chain of mType checks. Type 16 is the door magnet, 17 is the body sensor, and so on up to 40, the smart doorbell. In each case mAlarm decides the drawable: 0 picks the 03 drawable and any other value picks the 04 one. The chain has no final branch. When the type matches none of them, holder.icon is never touched. The existing comment even says that a recycled row keeps the icon it already had. Rows come back through the view holder, so an unknown-type sensor shows whatever the row last displayed.

The fix is to close the chain with an else that clears the icon with setImageDrawable(null). I could instead pick some generic placeholder drawable. But no such resource is evident here, and the wanted outcome is no icon, so clearing is the plain choice. The comment should now say that unlisted types get no icon. A test should bind a known type to a row and then bind an unknown type to the same row, for example type 99, and check that the icon drawable is null. Known types should still get their 03 or 04 drawable according to mAlarm.